On the DiDi secretary screen, the list appears as soon as the first applicant's user data arrives. Applicants whose data has not arrived yet, or never will (for example a phone number with no account), show the literal text "null" in place of their name. Pressing accept on such a row can still send the add-to-team request without a member id. Those rows should show an empty name, and accepting them should not go through until the applicant's user data is known.

Each GET_USERDATA response fills `realnames` and `userids` for one username, then rebuilds and attaches `MyAdapter`. From that point every row is rendered, including rows for applicants still waiting on their response. `getView` concatenates `realnames.get(username)` directly, so a missing entry renders as "null(…)". In the accept handler, `userids.get(username)` goes straight into the "memberuserid" body parameter, and the ADD_TEAM POST is sent whenever `teamid` is non-null. A missing member id therefore still reaches the server as a team-add request.

I'm keeping the design where the adapter is attached on the first arrival. Waiting for all responses would hide every row if a single request fails, which is exactly the unknown-number case. For display, I substitute an empty string when the realname is missing, so the row reads "(phone)申请加入group". For accept, I read the member id into a local and extend the existing guard to require both `teamid` and `memberuserid` to be non-null. The not-ready case then takes the same path as a missing teamid. I should check what that else branch does; the test expects the toast "数据错误,请稍后重试". I'll also update the comment above the adapter setup.

One test should load two applicants, one real and one nonexistent number. It should accept the real one to confirm the team id has arrived. It should then check that the unknown row's text has no "null" in it, and that clicking its accept button produces the error toast. The existing wait condition that looks for the absence of "null(" stops working once names fall back to empty, so it should wait for both real names instead.